The push notification code no longer lines up with the model classes it uses. The notification payload model now goes by a different name, and the messaging service and the service handling notification taps still refer to the old one. The device-token request is also built from named arguments and defaults that may no longer exist or may not match what the server expects. Incoming notifications need to be parsed, shown and passed on when tapped, and token registration and replacement need to send complete requests. Otherwise the app stops receiving or routing push messages.

Today FcmService parses the "message" entry of the remote data with Gson into the notification model. It passes that object to showNotification or showImageNotification, and puts it as the "notification" extra of the PendingIntent from createPendingIntent. NotificationService reads that extra back and casts it. The model now has a new name, so every type reference in both services has to follow. That covers the parameter types, the nullable local, the class handed to fromJson, and the cast in NotificationService. The extra is serialized and cast back, so the name has to agree on both ends, or the cast fails at runtime when a notification is clicked.

The token code in onNewToken builds FcmTokenRequest with only licence and tokens named. It uses Licence(key = pk) and Params(1, oldToken) or Params(token = token), and leaves everything else to defaults. I'd rather not depend on defaults I can't vouch for. So I'll pass every value positionally: a leading 1 for the request, Licence("", pk), the method name "KorisnikServis.setDeviceToken", and Params carrying "android" as the platform. The first Params value is 1 for the old token and 0 for the new one. That probably keeps the distinction the old call had between Params(1, oldToken) and the defaulted first value. Spelling these out makes the request readable at the call site and doesn't change if a default moves. I still need to check that the constructor order in FcmTokenRequest, Licence and Params really is the order I'm writing.

The control flow around the calls stays as it is. The old token is sent only when it is non-empty and differs from the new one, and IOException is still caught and logged so the new token still goes out. sent still comes from response.isSuccessful. A missing or malformed payload still leaves message null, the malformed one after a JsonSyntaxException, so nothing is stored or shown. One thing to confirm: the renamed model's fields still match the JSON keys the server sends, because otherwise Gson will fill it with empty values without any error.

A test should pin down the serialized token request body for both the old and the new token: the leading 1, the empty first licence value, the method string, the 1 versus 0 flag and "android". Another should round-trip the notification extra through an Intent and cast it back as NotificationService does.